The news list does not reliably show the articles for the selected category. The request to the news service is built from the category's numeric id, while stored articles are keyed by category name, so online and cached results can disagree. When the "all news" view has no category, the cached query still filters on an empty category instead of returning every article. A reload or retry that arrives while the list already has an adapter adds nothing to it. Cached results are also not kept for later use. The list should show the right articles, online and offline.

Every place that starts a load builds a NewsRestAsyncTask from category_id: the generic load, the retry button, the infinite-scroll "load more" and the resume path. The database helper looks up cached news by matching the category column against a string, so the task probably needs the human-readable categoryName to line up with what is stored. I'll switch all four constructions to categoryName. In the helper, the empty-category branch passes a "category = …" condition built from a null or empty category. It should pass no condition at all and return every row ordered by date descending. The non-empty branch stays as it is.

In the result handler, when the adapter already exists, results are only added if loadMore is true. A fresh load, such as a retry or a resume-triggered reload, then falls through and its data never reaches the list. I'll make that branch a plain else so any later result is pushed into the existing adapter. That makes stale state matter. The online dataset must be reset at the start of each generic load, so I'll give mOnlineDataSet a fresh CopyOnWriteArrayList right after cancelling the previous task. I still need to check whether the existing adapter is cleared on a non-loadMore result. If it isn't, a reload would append duplicates to what is already shown. In the offline path, the parsed cursor data should be saved in mOfflineDataSet before onPrePostExecute runs, so later code can fall back to it.

Tests should check that a category screen requests and caches by name. They should check that the uncategorised view returns all cached news newest first. They should check that a retry after a failed load fills the list without duplicating earlier items. Finally, they should check that load-more still appends to the current list.